Several methods on AppApplication have names that don't match what they do. The "every third" ad helper only loads an ad, and it does so on every third play. The playback getters return a state and an error code, not a position and a state code. The search-history method adds an entry. These misleading names confuse callers and should be corrected so each name says what the method does.

In AppApplication, showAdEveryThird only loads an ad, and only when playCount is a positive multiple of three. Its own comment says showing the ad is a separate call. getPlaybackPosition actually returns playbackState.getState(), or 0 when there is no state. getPlaybackStateCode returns getErrorCode(), or -1. searchHistory adds a query to the history. In PlayerActivity and MiniPlayerFragment, callers store the "position" value as status or displayCode, which shows those callers already treat it as a state rather than a position. I'll rename them to loadAdEveryThirdPlay, getPlaybackState, getPlaybackErrorCode and addHistoryEntry. I'm keeping the bodies and signatures as they are, so this is a pure rename.

In this fragment, the play click handler only needs the ad call switched to the new name. The ad unit string and the order of calls stay the same. Every other caller has to move with it: the Recent, Search, Player and MiniPlayer code and the PlayerTest debug line. The project should be searched for any leftover uses of the old names. A build plus the existing tests is enough to pin this down, because behaviour doesn't change.